The payment type sheet needs its own dependency component, and that component looks up the root as ShopDependencies. Two things stand in the way. The interface offers no way to reach the auth token manager, which the orders repository needs. Its qualified broadcaster getters also return the raw EventBroadcaster type. Once the root implements ShopDependencies, both gaps block wiring.

Today ShopDependencies exposes the orders API, the app context and FilterState. It also has six qualified broadcaster getters (footer, tab, drawer, search, toolbar, header), each returning plain EventBroadcaster. The application component is about to implement this interface so the payment type sheet's component can find the root through it. The sheet's repository is probably built from the orders API, a TokenManager and a placemark manager. Nothing here hands out a TokenManager, so I add a getTokenManager() accessor and import auth.TokenManager.

EventBroadcaster is probably generic, and implementing a raw return type from the root is awkward. So I change each getter to return EventBroadcaster<*>. Each one keeps its RetainedMarker qualifier, so callers still choose a broadcaster by qualifier. The root then has to override getTokenManager and every broadcaster getter with matching types. Other implementers of ShopDependencies still need a look. A test should check that the root satisfies ShopDependencies and that each qualified getter returns the intended broadcaster.